On the consumer connection home screen, the balance turns red once the account falls into low credit, but it stays red after the balance recovers, for example after a top-up while the fragment is still showing. The balance and currency symbol should go back to their normal colours whenever the credit is no longer low. Otherwise users are shown a low-credit warning that no longer applies, which is confusing and undermines the warning.

When the balance is refreshed, the code parses lastAccountBalance, asks Shared.IsLowCredit whether it is low, and if so sets tvCurrencyBalance and tvBalance to the hard-coded red "#D10429". There is no else branch. A refresh with enough credit leaves whatever colour the views already have, so the red sticks. The comment above the branch says this outright: the colour is only ever applied there and never set back.

The fix is an else branch that restores the colour. I don't want to hard-code a second colour, because that would duplicate whatever the layout or theme defines and could drift from it. Instead, in the view setup, right after the two views are found, I'll save their original colours with getTextColors() into fields. The else branch then restores them with setTextColor(ColorStateList). Capturing the full ColorStateList rather than one int keeps any state-dependent colours the layout defines. The capture has to happen before the balance-update code first runs. I'm assuming the lookup always comes first; that ordering is worth confirming against every path into the update method. The comment also needs rewording so it no longer says the colour is never reset.

Edge cases: if the first update is already low credit, the views start red and the saved defaults are still the layout colours, which is correct. If the fragment's view is recreated, the capture runs again on the new views. A test should show the balance red while IsLowCredit returns true, then back to the original layout colours after an update with enough credit. It should also check that the non-low path never goes red at all.